The horizontal-pictures feed holder assigns its title, source, recommend icon, read count and invest count views through setter calls that the base view holder does not provide, so the row cannot build. It should set those views by name, as the other row holders do.

In `initViews`, `HorizPicsHolder` calls `setTitle`, `setSource`, `setRecIcon`, `setReadNum` and `setInvestNum` to store the views it finds by id. The base holder keeps those views as lateinit fields named `mTitle`, `mSource`, `mRecIcon`, `mReadNum` and `mInvestNum`. It has no setters by those names that I can rely on, so the calls don't resolve. The base class is getting plain properties `title`, `source`, `recIcon`, `readNum` and `investNum`. Each one reads and writes straight through to its `m*` field. So in this holder I assign to those properties and keep everything else in `initViews`, including the `updateImageHeights()` call at the end.

I could write to `mTitle` and the other fields directly. Using the property names instead keeps this holder consistent with the other row holders. The base also now passes `view!!` to `RecyclerView.ViewHolder`, so a null view throws at construction time. A test should check that after `initViews` each base field holds the view found for its id, so the base class's own reads of them succeed. I should probably also look through the other row holders for any remaining setter calls.